Feed refreshing is missing. The class that handles screen tracking is also meant to keep feeds current, but today it only writes screen views to the log. Subscribed feeds never receive new articles, and the app has no way to read a feed URL that is not yet subscribed, for example to preview it. Refreshing a module should fetch each of its feeds, detect whether the feed is RSS, Atom or RDF, update the feed's details, and store only articles that are not already stored. It should report how many new articles arrived, or signal a failure without discarding anything already stored.

Right now `SyncManager` holds an `ApplicationContext` and has `trackScreen` and `register`, and `register` just calls `trackScreen`. Nothing in it fetches or parses a feed, so the background update in `ServiceController` and the article list have nothing to call. I'm also renaming the field from `context` to `appContext`. That matches `ServiceController` and the fragment, and it keeps the name from being confused with an Android `Context` parameter.

I'm splitting the work into layers. `parse(Feed)` turns a feed into a `ParseResult`. `syncFeed` applies one result to the database. `sync(moduleId)` loops over the feeds of a module on the calling thread. `syncModule` wraps `sync` in a `BackgroundTask`, so callers on the UI thread don't block. `parse` stays public because a preview needs to read a URL that has no stored feed and no module. `sync` stays public so the background update can call it directly on a thread it already owns. The `force` flag on `syncModule` is accepted, but every refresh is a full one for now, and I'll say so in the doc comment rather than pretend it does something.

For format detection, I look at the feed's stored `FeedTypeEnum`. If it's known, I try only that parser. If it's null, I try RSS, then Atom, then RDF. I move to the next parser only when the previous status is `Failed`, and I stamp the winning type onto the parsed feed. `syncFeed` then copies that type back, so later refreshes skip the guessing. One edge case: if a stored type matches none of the three branches, `parse` returns null. `syncFeed` treats null the same as a non-success result. A preview feed always has a null type, so it goes through the full chain.

`syncFeed` copies the feed details only when the parsed value is present. Title additionally has to be non-empty, so a sparse feed doesn't blank out a good stored title. Web link, image link and favicon are replaced whenever non-null. Items without a GUID are skipped, because I have no way to deduplicate them. Items whose GUID `hasFeedItem` already knows for that feed are skipped too. New items get their feed and module set before being inserted. The module is fetched once per sync, not once per item. If a feed can't be fetched or parsed, I log a warning with its link and return -1 for that feed, and I don't touch its stored items. `sync` keeps going through the remaining feeds and returns -1 overall if any one failed. That means the new items from the feeds that did succeed are still inserted even though the count isn't reported. `SyncTask` catches any exception, logs it and returns -1, so a database or parser crash doesn't take down the worker.

Other code needs to change alongside this. `ServiceController` should probably call `sync` for each module that has subscribed feeds. `ContentFragment` uses `parse` in preview mode, so the signature has to stay as it is. The database calls used here (`getModule`, `getFeeds`, `updateFeed`, `hasFeedItem`, `insertFeedItem`) need checking in the DB manager, and I'll add any that are missing.

The parser tests already run against a local feed server. A sync test should use that same server and pin down four things. A first sync returns the number of items that carry GUIDs. A second sync returns 0 and inserts no duplicates. A feed with no stored type comes out with the detected type saved. A missing URL makes `sync` return -1 while the previously stored items for that feed are left unchanged.